The load tests repeat the same inline stream pipeline in more than one place: they walk the entity type registry and keep only the entries whose registry id belongs to this mod. One test uses it to count the mod's entity types that have default attributes, and another uses it to check that each of the mod's entity types has a renderer. The duplication is noisy and easy to get subtly wrong. The wanted outcome is that "the mod's own entries of a registry" is written once and read the same everywhere, so the tests stay short and the filtering rule cannot drift between them.

Right now LoadTest does the namespace filter by hand twice. It calls class_7923.field_41177.method_10220() to stream the entity types, looks up each type's id with method_10221, and compares method_12836() to Launch.MOD_ID. The first test collects the result into a List<class_1299<?>> only so it can stream it again and count the entries for which class_5135.method_26875 is true, expecting 78. The second test runs the same filter and then asserts that EntityRendererRegistry has a factory for each type. Launch already has a count helper for registries, and that helper probably applies the same namespace rule. The inline versions are copies of that rule.

I will add a generic helper on Launch, next to count, that takes a registry and returns a stream of the entries whose id namespace equals MOD_ID. Both tests then call it directly. That removes the temporary list and the class_1299 import, and because it is generic, no wildcard type annotation is needed at the call site. I am returning a Stream rather than a List so callers can filter, count or forEach without materialising anything. Ideally count is rewritten as the count of this stream, so there is only one definition of "own". I need to check how count is implemented before I change it.

The behaviour must stay exactly the same. The first test must still expect 78 entity types with attributes, and the second must still require a renderer for every mod entity type and keep its failure message naming the type. Both tests act as the check: if the helper filtered on the wrong namespace, the 78 count would change, or the renderer loop would pass over nothing. I should confirm the 85 total from count still agrees once the two share the same logic.